On the My Orders screen, the pay button on an unpaid order's card shows the "notice ship" text instead of a pay label. Users cannot tell which action pays for the order. The pay button should carry its own pay label ("付款"), separate from the notice-ship button's text.

In OrderView, generatePayButton builds the pay button with the text resource text_notice_ship. A comment there says it uses the same text resource as the notice-ship button. That is why unpaid orders get a mislabeled pay action. The fix is to give the button the text_btn_pay string. Adding a new literal or changing text_notice_ship itself would be wrong, because that resource is probably still used by the real notice-ship button. I still need to confirm text_btn_pay exists and reads "付款". The stale comment goes away too.

The test in MyOrderTest should pin down the pay button's label on its own, without the whole orders flow. It builds a T_OrderVo with ispay set to 0, an order number, a total and an empty item list. It inflates an OrderView inside a bare Robolectric Activity with AppTheme applied, so the themed button background resolves. It then asserts that the first child of layout_opr_buttons_area reads "付款". That assumes the pay button comes first for unpaid orders, which I should check against the button-ordering code.